The update prompt ("发现…新版本") still reads its colors from the theme's old palette. The confirm-delete dialog, the recommended-apps panel and the floating map-app picker are moving to the unified day/night palette, and this prompt needs to follow them. It should take its background, border, title text, body text and button fills from the same palette, so that it looks like the other dialogs in both day and night mode. Its 24-unit vertical gap between title, message and button row should also use the standard spaced arrangement that the other dialogs use, with the layout unchanged.

In the composable body of UpdateDialogLambda, every color comes from DayNightTheme.activeColors. The card background is activeColors.background and the outline is activeColors.border. The title and the "直接进入APP" label use primaryText, while the version message and the "取消" label use secondaryText. The middle button is filled with buttonBackground and the last button with accentBackground. The outer column gets its 24-unit gap from a hand-built CardConfig(24.0f, true, NodeSetter.alignmentFn), which ColumnLayout.measurePolicy receives along with SubtypeChecker.COLUMN_ALIGNMENT.

This is a migration, not a behavior bug. The palette object is moving to DayNightTheme.currentColors, which uses different field names. The sibling dialogs, ConfirmDialogContent and RecommendedAppsContent, already switch to it in the same effort: background stays background, the outline becomes divider, and text becomes textPrimary or textSecondary. If this dialog kept the old fields, it would either break once activeColors is dropped or drift visually from the other dialogs. So I map each use to its counterpart. background and background match directly. border becomes divider, as it does in RecommendedAppsContent. primaryText becomes textPrimary and secondaryText becomes textSecondary.

The two button fills are the unclear part. I see no buttonBackground or accentBackground in the new palette fields I'm using, so both the "直接进入APP" box and the update box get surfaceVariant. That means the update button probably loses its separate accent tint. The inline comment saying it "uses the accent background" would then be wrong. I'll reword that comment, and I'll flag the lost distinction for design review rather than invent a new color here.

For the column spacing, I could keep building the arrangement object by hand. ConfirmDialogContent, though, replaces its hand-built SpacedArrangement with ComposeJvmNames.spacedBy(24.0F), and I want the two dialogs to read the same. Calling spacedBy(24.0f) keeps the same 24-unit gap and leaves the alignment argument to the standard helper. It also removes the dependency on NodeSetter.alignmentFn here. The horizontal alignment passed alongside, SubtypeChecker.COLUMN_ALIGNMENT, and the trailing 6 stay as they are.

On edge cases: colors are still read from DayNightTheme on every composition, so a day/night switch keeps working as long as currentColors is the object that updates. That is worth confirming in DayNightTheme. The text styles (titleStyle, bodyStyle), the border width, the 32-unit padding and the button sizes are unaffected. The click wiring also stays the same, with onConfirm on the middle button and onCancel on the last. Beyond the three sibling files, I need to search the project for any other remaining activeColors reads, since other screens are probably mid-migration too.

A test, or at least a screenshot check, should pin down a few things in both day and night modes. The card background should equal currentColors.background and the border currentColors.divider. The title and message should use textPrimary and textSecondary. Both action buttons should use surfaceVariant. The gap between title, message and button row should measure 24. A check that clicking the middle button calls onConfirm and the last button calls onCancel guards against accidental rewiring during the edit.